FluidStackLong carries several private static helpers that do nothing but compare two longs or two object references: compareLongs, compareAmountValues, compareAmounts, compareAmountsTo and compareObject. Four of them are the same three-way comparison under different names. They make the clamping, identity, containment and equals logic harder to read and review than it needs to be. The class should express these checks directly, with behaviour unchanged: clamping at 2147483647L, fluid and tag equality, amount equality and containment should all return exactly what they return today.

Right now the constructor and original() clamp the long amount to 2147483647L by calling compareLongs or compareAmountValues and checking the result with >= 0. isFluidStackIdentical checks compareAmounts(...) == 0. containsFluid checks compareAmountsTo(...) >= 0. isFluidEqual(FluidStack) and equals use compareObject, which is just reference equality. Each of the three-way helpers returns -1, 0 or 1 using plain < and ==. So "compare(a, b) >= 0" means exactly "a >= b", and "compare(a, b) == 0" means exactly "a == b". The helpers add no meaning, and having four identical copies invites someone to change one and not the others.

I'll replace each call with the primitive comparison it stands for and then delete the helpers. The alternative the code hints at is keeping one shared comparison, such as Long.compare, and routing everything through it. That would still leave a -1/0/1 value that callers immediately collapse back to a boolean, so it gains nothing over writing >= or == directly. For compareObject, the plain == keeps the reference-identity check on Fluid. It is important not to "improve" this to equals(), because that could change semantics if Fluid overrides equals. The same applies in equals(), where fluid identity stays == and the tag comparison stays Objects.equals.

Edge cases to keep in mind: in isFluidStackIdentical and containsFluid, fluidStack.amount is presumably an int. Before, it was widened to long on the way into the helper, and with a direct comparison against the long field Java widens it the same way, so mixed-width comparison behaves identically. The clamp boundary is unchanged: an amount exactly equal to 2147483647L still takes the clamped branch, and values above it are capped. Negative amounts pass through untouched in both forms. Null handling does not move either. isFluidEqual still short-circuits on fluidStack != null before dereferencing, and isFluidStackIdentical and containsFluid rely on that same short-circuit before reading fluidStack.amount.

Since the helpers are private static, nothing outside the class can reference them, so no other file needs edits. I will leave lessThan alone. It is a similar trivial wrapper, but cleaning it up is outside this task. The unreadable STRINGS table used in writeToNBT is untouched too.

For tests, I want to pin down behaviour at the boundaries rather than the structure. original() should return 2147483647 for amounts of 2147483647L and above, and the exact value below that. containsFluid should be true when the amounts are equal, true when this amount is larger, and false when it is smaller. isFluidStackIdentical should be true only for equal amounts with the same fluid and tag. equals should fail when only the tag differs, when only the amount differs, and when the fluids are different objects. A null FluidStack passed to isFluidEqual, containsFluid and isFluidStackIdentical should return false without throwing.